The address confirmation dialog no longer compiles against its layout. The layout's view IDs were renamed, so the generated binding now exposes different property names than the dialog uses. The dialog has to work again: it should show the current district/city and the full selected address, and its continue and change-location buttons should respond as before.

Right now AddressConfirmationDialog reaches its views through dialogAddressConfirmationBinding using addressStreetName, addressText, continueButton and changeLocationButton. The layout now uses different IDs, so the generated binding fields are tvAddressStreetName, tvAddress, btnContinue and btnCanel, and the old references fail. The behaviour stays as it is. The street-name view still gets districtName and cityName from sharedPrefHelper joined with a comma. The address view still gets LocationSession.selectedAddressName. Continue still calls handleContinueClick, and the second button still calls handleChangeAddressClick.

I could rename the IDs in the layout back to match the code. But other dialogs are being moved to the layout-side names in the same pass, for example StatusDialogFragment now uses binding.cancel. So I point the Kotlin at the binding as it is. The name btnCanel looks like a typo, but it has to match the layout ID exactly. Fixing the spelling would mean changing the XML too, and any other code that uses that ID probably needs a check first. updateAddressText still runs in onViewCreated after Hilt has injected the helper. A test should open the dialog and check that both text views are filled and that each button fires its own handler.